The payment screen has three rough edges. The amount sent to the Tap payment session can carry long floating-point tails instead of the value the user sees. When the payment result call fails, the loading overlay just disappears with no message. After leaving and coming back to the screen, a previously chosen payment method can still appear selected. Each of these should behave correctly.

When the SDK session is set up, the amount goes through `BigDecimal(amountTobePaidFor)`. That is probably a Double, and the Double constructor keeps the exact binary value, so something like 10.1 turns into a long, slightly-off decimal that the gateway then sees. `BigDecimal.valueOf` goes through the double's shortest string form and gives back the decimal the user expects, so I use it rather than rounding by hand with a scale. If the type turns out not to be a double, the call still needs a check. A test should confirm that an amount like 10.1 reaches the session as exactly 10.1.

In the payment result observer, `BaseResult.Status.ERROR` only hides `clLoadingUi`, so the user gets no feedback. I keep hiding the overlay and also show an error snackbar with `result.message`, falling back to `R.string.something_went_wrong` when the message is null. The success branch already uses snackbars, so this matches. Last, `onDestroyView` clears the dialog but leaves `selectedMethod` in place. The fragment instance can outlive its view on the back stack, so a stale selection can carry over to the new view. I reset it to null next to the dialog cleanup, before `super.onDestroyView()`.